The GST payment details screen still goes back through `supportFragmentManager.i1()`, an unclear name that is not the fragment manager's normal back navigation. It also configures the confirmation bottom sheet through Java-style setter calls and a nullable `getTmap()!!` accessor. This should read as plain, idiomatic Kotlin. Navigation needs to be the standard back-stack pop. The sheet should be filled through its Kotlin properties, with the account, view model, CPIN, amount, transfer type, remarks and IFSC entry all passed exactly as today. That keeps the screen readable and in line with the bottom sheet and the related form screens.

Both back paths in this fragment call `supportFragmentManager.i1()`. One is the confirm branch of the `CommonDialog.CallBackYesNo` callback, and the other is the `else` branch that needs no confirmation. The name `i1` is unclear, and the intent is plainly to leave the screen, so `popBackStack()` is the call to use. I change both so the two paths behave the same.

When validation passes, the fragment builds a `ConfirmGstBottomSheetDialogFragment`. It then calls `setSelAccountModel`, `setViewModel`, `setCPin`, `setAmount`, `setTransferType` and `setRemarks`, and writes the IFSC through `getTmap()!!.put`. The bottom sheet itself is moving to Kotlin property access: the MoEngage helper calls now use `addAttribute` with property-style keys such as `helper.keyIFSC`, though its labels now use `setText`. So I assign the same properties directly here instead of going through setters. The bottom sheet now reads `selAccountModel.acctName` without a safe call, so that property is probably non-null. The `viewModel.selAccountModel!!` assertion stays, and the existing comment says validation guarantees it.

For `tmap`, I access it directly and drop the `!!`. That assumes the sheet exposes `tmap` as non-null and initialised at construction, which its use as `tmap["dob"] = dob` suggests but I should still confirm. The IFSC keeps its fallback to an empty string when `gstAccountListResponse` is null. The values passed stay the same: the trimmed CPIN, amount and remarks text, and the `transferType`. Any other callers of these setters and of `i1` still need a look.

A test should check two things. First, both back paths pop the back stack. Second, the sheet receives the same CPIN, amount, transfer type, remarks and account. Its `tmap` should hold `ifscCode` as the response IFSC, or an empty string when no response has loaded.